Inserting an artwork into the chat text field goes through a loading chain whose scheduler calls are hard to read: cryptic single-letter methods, an extra scheduler step, and a `$`-style nested class reference. It is unclear which thread does the image load. The load should run off the main thread, the span should be inserted on the main thread, and the code should read plainly.

Right now the PicassoObservable built from `handler.renderer.createInfoRequest(info)` is chained as `b(AndroidSchedulers.a())`, `b(Schedulers.d())`, `a(AndroidSchedulers.a())` before subscribing. If `b` is subscribeOn, only the call nearest the source takes effect, so the load is probably subscribed on the main thread and the `Schedulers.d()` step does nothing. That defeats the point of loading asynchronously. I will state the intent directly with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The subscriber touches `handler.editText` (text, selection, context) and so must run on the main thread. I will also reference the span's image reference as `RichContent.ImageReference.fromArtwork(info)` and import `RichContent`, so the nested type is named normally.

The `cancelRendering` call before resubscribing stays, so only the latest artwork is inserted. The same readable RxJava naming is being applied in other classes (login, invites, account service), so this file should match them. A test should check that the request is made off the main thread, that the span is inserted at the current selection on the main thread, and that a second request cancels the first.